The recording test for job 31 does not go through the app the way a user does. It opens a programme card from a URL and then calls the helper behind the record button directly, so it never taps Record. It also hard-codes "Morning News" and a quota of "19 hours free of 20 hours". The test should instead find the programme on air from the home screen, open its card with a long press in the guide, and tap Record. It should then check the recordings list, the quota and the deletion without relying on the fixture's title or the exact hours used.

Right now the test logs in, opens the card by URL, digs the CardFragment out of CardActivity's fragments and calls NpvrPendingActionHelpers.requestRecordSingle with the feed item's primary location. That skips the button wiring entirely. The record and series buttons in ButtonsBarView are being rewired: recordButton moves to OptionClickListener and seriesButton to PlayerClickListener, and showRecordButtons now marks one or the other pending. So the test needs to tap Record, or it checks nothing about how users actually record. RecordToggleTest is moving the same way.

I plan to take the title from the home screen, using the line after "On now", and describe it as channel one's programme on air. In the guide I'll long-press the row ending with "· " plus that title to open its card, then tap Record. I'll keep the settle on NpvrManager holding either recording or future items, because a programme on air can probably land in either list. The title now depends on the time of day, so every check on "Morning News" becomes a check on that title. The quota text can't stay at exactly 19 hours either, since the length of the live programme decides it. I'll loosen that check to "free of 20 hours". For the same reason the delete button's label isn't fixed, so after tapping the programme in edit mode I'll tap the first line starting with "Delete 1 recording".

The test should still check four things: the recorded title appears in Manage my recordings along with a quota line against 20 hours, deleting it through edit mode and OK shows "No recordings", and the title is gone afterwards. Once the direct helper call goes away, the imports for CardFragment, NpvrPendingActionHelpers and CardActivity are no longer needed. One edge case is an on-air title that matches several guide rows; first() picks the earliest one, which is probably fine.